When a caller cancels a video call while it is still ringing on the receiving side, the incoming-call screen should close and tell the user the call was cancelled ("已取消视频会议"). Today this cancel case is not covered in the same way as reject and answered-elsewhere, so the ringing screen may stay open.

The receive-screen test already checks two ways the ringing screen closes. One is a local reject: it finishes, the invite brief reads "视频通话未接通", and only one message goes out. The other is an answer on another device. The third way, the caller sending cmd 10 through endSession while the phone rings, also has to finish the screen and show a toast. I'd rather test it as a further step of the same scenario than as a new test. The receive setup and room are already built there, so after closeScreens I receive from u1 again, deliver the cmd-10 message and check that the screen is finishing.

The toast is the user-visible part, so I assert the exact text "已取消视频会议" from ShadowToast after the screens are closed. The handling of a cancel on the receive side probably still needs a look to make sure it finishes the activity only once. The group test covering the inviter ending the call, where a single finish message is expected, points at the same concern. Renaming the test to mention cancel keeps it honest about what it now covers.